The runtime schema helpers (RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute) now take the SchemaBuilder as an explicit first argument. Registrars that still call them the old way, such as the one for VitestMessagesProcessor, no longer match that signature and probably stop compiling. The VitestMessagesProcessor registrar needs to register its supertypes and bind its inherited order and type properties exactly as it does now, and work with the current helper signatures. That keeps the Vitest output processor registering in the schema alongside the other JavaScript registrars.

Today the registrar registers superclasses root first: LegacyEntity, then RunTaskOutputProcessor, then JsTestMessagesProcessor, then VitestMessagesProcessor. It then looks up the attributes that RunTaskOutputProcessor declares for order and type. If each one exists, it binds VitestMessagesProcessor's property of the same name to it. At the end it builds VitestMessagesProcessorGeneratedSchema from those same two ids, asserted with !! and widened to Long. All of these calls rely on the SchemaBuilder being an implicit receiver. The helpers now expect it as an explicit first parameter, as the Vitest launcher and JavaScript configurator registrars already show.

The fix is to thread `this` into every helper call and leave the structure alone. The neighbouring registrars use a mix of styles: named arguments in the Mocha one, nested run blocks in the Vitest launcher one. Reshaping this file to match either of them would widen the change for no benefit, so I keep positional arguments. One subtlety is `this` inside the anonymous `fun(it: Int)` blocks. An anonymous function has no receiver of its own, so `this` there should still resolve to the enclosing SchemaBuilder. Still, I want the compiler to confirm that it is not picking up anything else.

Behaviour should not change. A missing attribute is still skipped by the ?.let links and still throws at the !! in the return. The ordering and both attribute names stay as they are. Any other registrar that still calls the helpers the old way needs the same treatment. A test should check three things. Registering this schema succeeds. VitestMessagesProcessor::order and ::type resolve to the same attribute ids as the RunTaskOutputProcessor properties. Those ids are the ones carried in the returned schema.